The sign-up and wrong-code tests tap the SMS "获取验证码" button with performClick, which fires even on a view a user could never see or touch. The tests should first prove the button is actually shown and laid out, so they catch a hidden or collapsed button, as the account tests now do.

In StartTest, both the successful registration path for 13800000001 and the bad-code path for 13800000002 take the EhrInputView from pubEivSmsCode and call getRightTextView().performClick(), then rule.idle(). performClick on a Robolectric view ignores visibility and size, so if the layout broke and the "获取验证码" text were gone or zero-sized, the server would still send a code and the tests would pass. AccountTest is gaining a tap helper that asserts AppRule.laidOut(view) before clicking, and I want the same guarantee here.

I'll put an assertTrue(AppRule.laidOut(...)) on the right text view just before each click. Pulling a tap helper into StartTest for only two call sites isn't worth it, and the inline assert keeps each test readable. The first test already checks "获取验证码" through AppRule.texts, but that check probably doesn't prove size or position, so laidOut adds coverage. Each test should now fail if that button is not really on screen.